Several local variables and one public method in the cafe corner customer queue class have names that say the wrong thing, so the code needs comments to explain them. The queue picker keeps a count of empty slots in a variable named like a queue id. The seat layout code keeps x coordinates in variables named for rotation and angle. The method that checks slot 1, the head of the line, is named as though it checked the "first slot," which elsewhere means slot 0. Please rename these so each name says what it holds, with no change in behavior.

This class has three spots where a name says one thing and the value is another, and each one needs a comment to make up for it. In the queue selection branch, `queueId` and `idx` hold the results of `countEmptySlots(true)`, which are counts of empty slots including slot 0. The comment even says so. In the seat layout code, `startRotation` starts at `anchorPoint.x`, moves left by 45 when capacity is even and by 90 per step, and is then used as the base x. `angle` is `90 * i`, which is a horizontal spacing and not an angle. Then there is `areFirstSlotCustomersReady`, which reads `slots.get(1)`. The name is confusing because `isFirstSlotEmpty` in the update path refers to slot 0, and the two calls sit next to each other.

I'm going with names that describe the data and adding nothing else. `mostEmptySlots` and `emptySlots` make the comparison `emptySlots > mostEmptySlots` read as what it is. The strict `>` stays, so ties still keep the earlier queue. I keep the short comment that says so and drop the part that only explained the bad name. `startX` and `offsetX` match `position.x = startX + offsetX`. The seat spacing comment above already describes the x math, so it needs no change. For the method I'm choosing `areLineHeadCustomersReady`, and the local becomes `lineHead`. I could have renamed `isFirstSlotEmpty` so that "first" meant slot 1, but that method is about slot 0 and its name looks fine. Changing it would widen the change for no gain. Naming the line head directly avoids the "first" confusion altogether.

The method is public and final, so renaming it breaks any caller outside this class. Inside the class the only use I know of is the call in the update path guarded by `isFirstSlotEmpty()`, and I'll update that. I still need to search the project for other callers before renaming, and update them or keep a forwarding method if any turn up. The two other renames touch locals only, so nothing else is affected.

The edge cases should stay exactly as they are: the null checks on the slot and its customers, the capacity-1 override that resets the start to `anchorPoint.x`, and the even/odd step arithmetic. I'm not touching control flow or constants, only identifiers and comments.

A test should pin down that behavior is unchanged. Queue selection should pick the queue with strictly more empty slots and keep the earlier one on a tie. Seat x positions should come out centered on the anchor with a spacing of 90 for odd, even and single capacities. The head-of-line check should return false when slot 1 is missing, has no customers, or has a customer not yet at its target, and true once all of them have arrived.